When login verification fails with status -123, it is still reported to monitoring as "LoginVerifyFailed" and sent as a login exception. This adds noise to the failure data. Status -123 should stop being reported, and every other failed status should keep being reported as it is now.

In the failure path of LoginVerifyCallback, one branch shows the queue dialog through QueueDialogTask and reports that the queue was triggered. The final else reports every other status unconditionally. It calls ReportUtils.reportMonitor and also SdkApi.reportLoginException with the response and SdkApi.getToken(). So status -123 lands in the same reports as genuine server-side verification failures. I infer -123 is probably a code the client produces itself rather than a real verification result, but I still need to check where it is set.

I will narrow the final else to status != -123 and leave the queue branch untouched. I won't return early for -123 at the top of the callback, because that could skip other handling the callback still needs to do. This way only the reporting is suppressed. A named constant would read better than the literal, but the literal matches how the status is compared today. A test should pin down three things. Status -123 calls neither reportMonitor nor reportLoginException. Any other failing status still calls both. The queue case behaves exactly as before.